In the favourite contests list, recycled rows show the wrong state. When a contest has neither a cash bonus nor a discount, the bonus and discount rows keep whatever visibility the previous contest left them with. This can show a stale discount row or hide the "ENTRY FEE" label. The staggered-bonus offer text also builds a fresh shimmer animation on every bind. Each row should show the correct state for its own contest.

In the bind for a contest with no valid bonus value and no valid discount string, the code only sets tv_bonus_value to "ENTRY FEE" and swaps iv_bouns to the entry-fee drawable. It never touches ll_bonus_lay or ll_discount_lay, so a recycled holder keeps the visibility from the previous contest. If that contest had only a discount, the bonus row stays hidden and its entry-fee label can't be seen. A discount row from earlier can also stay up. I'll set ll_bonus_lay to VISIBLE and ll_discount_lay to GONE in that branch, using updateViewVisibitity like the other branches. The else branch probably already sets both explicitly, but I should check that, because every path has to set both.

For the stagger bonus, the bind looks for a Shimmer under R.id.shimmer_text on tv_offer_entry. Nothing ever stores one there, so a new Shimmer is made every time, and the is-animating check on start can never see an earlier one. I'll store the newly created Shimmer on the view with setTag right away, so it is reused later. Tests should rebind a holder from a discount-only contest to a contest with neither bonus nor discount, and check that only the bonus row shows "ENTRY FEE". A second test should bind a stagger-bonus row twice and check that the same Shimmer is reused.